The shared base presenter refers to its reactive types through short, unclear names: a composite of subscriptions, a disposable handle, a callback type, an observable type and a completion action. Nobody can read or review it without guessing what each one is. Subclasses that call the execute-use-case helpers or add their own subscriptions face the same guesswork. The base presenter should be written against the standard RxJava 2 types under their real names, with the same behaviour as now. That includes the same error routing and the same clearing of pending subscriptions. Presenters and views elsewhere in the app are getting the same treatment.

Today BasePresenter keeps a compositeDisposable typed as a_2. Its executeUseCase overloads take an l_2 use case and f_2 callbacks, and the four-argument form also takes a c.a.d.a_2 completion action. Each overload returns a b_2. Disposables are added with compositeDisposable.a(disposable), and clearPendingSubscriptions calls the no-argument compositeDisposable.a(). From how they are used, these clearly match CompositeDisposable, Disposable, Consumer, Observable and Action in RxJava 2. The bodies already call observeOn, subscribeOn and subscribe by their readable names, so only the type names and the two composite calls are unclear.

The need is readability and a consistent API for subclasses. Every presenter built on this class passes use cases and callbacks into executeUseCase. The parameter types they see should be the ones they import themselves. The same swap is happening in other presenters and views, for example SignupVerifyCodePresenter and RocketMapPresenter. Leaving this base class on the short names would leave it the odd one out.

I am replacing the names directly rather than adding type aliases or wrapper types. Wrappers would add a layer that every subclass has to learn and convert through. The real RxJava types already carry the right semantics. The two overloaded a() calls on the composite need care. The one that takes an argument is add, and the no-argument one empties the composite. I map the no-argument call to clear, not dispose. That keeps the composite usable, which the executeUseCase comment implies, because both pause() and terminate() rely on stopping subscriptions through it. I write the completion parameter as the fully qualified io.reactivex.functions.Action, as the old signature spelled out its type, rather than adding a fifth import.

Behaviour has to stay exactly as it is. The notifyError consumer still converts the throwable with errorFactory and calls showErrorInternal. The two-argument executeUseCase still routes errors through it. The three- and four-argument forms still pass errors only to the caller's onError, bypassing consumeError and the ErrorUI. The scheduler order, observeOn then subscribeOn from executionContext, is untouched. Consumer is a single-method interface, so subclasses that pass lambdas or method references should keep compiling. Overload resolution between the three- and four-argument forms is unaffected because the arity differs.

What else needs a look: every subclass that overrides or calls executeUseCase or addToCompositeDisposable. Any of them that declared locals or fields with the old short types must switch to Disposable, Consumer and Observable too. Subclasses that touch compositeDisposable directly, since it is protected, may still call a(...) on it. Those calls have to become add or clear, or they will no longer resolve. I should also check that the Presenter superclass and the lifecycle methods that call clearPendingSubscriptions compile unchanged.

A test should pin down the behaviour rather than the names. First, a subscription from any executeUseCase overload should land in the composite. Second, clearPendingSubscriptions should dispose it and still let later subscriptions be added and run. Third, an error in the two-argument form should reach errorFactory and the error display path. Fourth, an error in the three-argument form should reach only the supplied onError. Fifth, the four-argument form should call onComplete when the observable completes. Using trampoline schedulers in ExecutionContext would keep these checks synchronous.